The company screens fetch a company's reported detail through a presenter method named getCircularDetail. The contract interface has to carry a Javadoc warning that the name is wrong. That misleads anyone reading the feedback and information fragments, because circular detail is a separate thing with its own screen. The method, its parameter and the callback arguments should be named for what they actually carry.

Right now FeedbackFragment and InformationFragment both call mPresenter.getCircularDetail(request), once in doAction and once in the retry click handler. CompanyPresenter's implementation composes "mtop.external.detection.getReportedDetail" and calls mApiService.getReportedDetail. Its request yields a ReportedDetailResponse, though the method itself returns void. Only the name is wrong. The contract's doc comment admits this rather than fixing it. I'll rename the contract method to getReportedDetail and its parameter to reportedDetailRequest, which lets the apologetic comment go. The presenter and every caller have to follow, or the build breaks. Callers I know of are the retry handler and doAction in both fragments. A project-wide search should confirm there are no others, including in whatever the other view implementations are.

While I'm at it, the getSuccess callbacks take a parameter called msg. I'll rename it to response in FeedbackFragment, CompanyActivity and DetailActivity. ReportCompanyAdapter's convert also names its ReportedList item companyList, so that becomes reportedList. All of this is purely local renaming. The null feedback list still throws and the empty list still shows the empty state, so behaviour shouldn't change. No new test is needed beyond compiling and checking that both fragments still load and retry the same request id.